Entering a valid bonus code by hand in the add-cash offers dialog should close whichever offers dialog the session is tracking and apply the bonus. Today this path assumes the tracked dialog is always the add-cash kind, so it breaks whenever a different offers dialog is registered.

In the manual-code apply handler, once findBonusByCode returns a bonus, the code takes getAppSession().getOffersDialog(), casts it to AddCashOffersDialog and calls dismissDialog. The cast ties this path to one concrete dialog class. If the session holds any other offers dialog, the click throws a ClassCastException, and the bonus index lookup, checkToApplyBonusCard2 and the CleverTap event never run. I want the session's offers dialog to be typed as something that already exposes dismissDialog, probably a shared base or interface, so the call needs no cast. I prefer that to an instanceof guard, which would quietly leave a foreign dialog open over the wallet screen.

The session accessor and each dialog that registers itself there still need a look, to confirm they match that type. A null dialog would still fail here, as it does now. The casts to GSTWalletActivity stay as they are. A test should enter a valid code while a non-add-cash offers dialog is registered, then check that the dialog is dismissed, the bonus is applied with the "offersDialog" source, and the validate event is sent.